On the task page, the withdraw button finds its navigation controller with a hard-coded number that claims to be an icon resource, not the id of the navigation host. The tab theme value is also a bare number. Hard-coded resource ids can change between builds, which could break the withdraw navigation or show the wrong tab styling. Both should come from real, named references.

Some names in this screen also hide what they mean: the coin-text pieces, the reward amount parameter, and a handler called "submit" that actually receives dialog errors. They should say what they hold or do.

Today `bindWithdrawButton` calls `NavigationHelper.navController(this, getWithdrawIconRes())`. `getWithdrawIconRes()` only returns the literal 2131232582. `getThemeColor()` returns the literal 2131166096. These numbers are generated resource ids written inline. They can change when resources are added or reordered, and the lookup would then fail or pick the wrong view. The name "icon res" also misdescribes what `NavigationHelper` wants, which is the container that hosts the nav graph where `MainFragmentDirections.actionMainFragmentToWithdrawFragment()` is defined.

I'll pass `getNavHostId()` to `navController` and return `R.drawable.selector_tab_task` from `getThemeColor()`. The other task fragment uses the same `navIconRes` pattern for its LansaRen and withdraw buttons, so I'll switch it to `getNavHostId()` and the same drawable too. That keeps every screen resolving the host one way. Once no caller is left, I'll delete `getWithdrawIconRes()`. I could instead swap each literal for a named `R.id` inside the fragment, but that keeps host knowledge spread across fragments. I still need to check that `getNavHostId()` returns the host holding `MainFragment`'s graph. I also need to confirm the selector is the resource the old number stood for, which is probably true but needs a look.

Alongside this I'll rename a few things: `t` to `approx`, `count` to `coinText`, `playRewardAnimation`'s `l` to `amount`, and `onDialogSubmit` to `onDialogError`, since the error listener calls it. The adapter and view holder get the same kind of cleanup: `holderB` becomes `holder`, `str`/`str1` get descriptive names, and the unneeded `mDatas?.get` becomes plain indexing. None of this changes behaviour. The coin span must still start at `text.indexOf(approx)`, and the money/reward colour ranges keep their offsets. A test should confirm that tapping withdraw reaches the withdraw destination, that the tab uses the task selector, and that the size-21 span covers exactly the "≈" part.